The base application class no longer builds against the project's current dependencies. It calls start hooks from libraries that cannot be built in this project. It also refers to an app-specific Glide request type and to a startup-time field with an unclear name. Several calls no longer match the signatures of the startup helpers they use. I want the base application to compile again and to stay the parent of the Hilt-generated main application. Facebook SDK init, WebView process handling, startup timing and frame metrics should keep running at launch.

Today onCreate does several things. It calls ActivityViews.init, then launches FacebookSdkInitLauncher by passing it as the coroutine block along with a null second argument. On P and later it handles the WebView data directory per process. It picks a start time: if more than 60000 ms have passed since process start it uses AppStartTimeProvider.b, otherwise the measured start uptime. It then registers StartupTimeObserver with a `listener` argument, FrameMetricsTracker, and an IapNavigationAction built from AdsHolder.config. Several of these no longer resolve. ActivityViews and IapNavigationAction come from libraries that cannot be built here, the Glide import points at an app-level GlideRequests, and the launcher and observer signatures have moved.

Stubbing the two hooks would pretend they still do something. So I am dropping the ActivityViews.init call and the IapNavigationAction registration, along with their imports and AdsHolder. A comment will say why they are gone and point to the README. GlideRequests becomes an import alias for Glide's RequestManager, so code using that name keeps compiling. The launcher now takes only the application and is invoked inside launch. The appScope comment about SupervisorJob isolation is unchanged, so a failure there still should not cancel other appScope work. The start time is read from appStartUptimeMillis, and the observer gets its logger through the perfLogger parameter name. That parameter probably expects the new PerfLogger type, and the listener passed in still needs a check that it fits.

MainApp has to name BaseApp in @HiltAndroidApp so the generated Hilt_MainApp extends it. Its preferences import moves to prefs. A test should check that both branches of the 60000 ms fallback pick the right start time. It should also check that the startup and frame callbacks are still registered.